The player search screen's view class, PlayersSearchView, is being renamed to PlayerSearchView as part of a broader view naming cleanup. Every controller that opens the player search has to open it under the new name. Otherwise the build breaks and those search entry points stop working.

EspionageAllTabController opens the player search by building a ViewAndModel with PlayersSearchView.class, a null model, and a Bundle holding "arg_from" set to 5, then passes it to callback.onResult. Once the view class is called PlayerSearchView, the import and the class literal here no longer resolve. The same applies to the attack step 2, ranking, Solbelia invite, private messages and premium controllers, each of which opens the search with its own "arg_from" value.

The fix is a plain rename of the import and the class reference. I keep the Bundle key, the value 5, the null model and the callback path exactly as they are, because the view probably reads "arg_from" to decide where to return. I'm not adding an alias class, since that would leave two names for one screen. A test should confirm that opening search from the espionage tab yields a ViewAndModel whose view class is PlayerSearchView and whose params carry "arg_from" equal to 5.